On the SMS balance screen, and likewise on the account balance screen, loading the next page of the ledger can fail, for example when the server can't be reached. When that happens, the list gives no sign that the page failed, and the user has no way to get that page back except by leaving and coming back. What's wanted is a "加载失败，点击重试" row at the bottom of the list after a failed page load. Tapping it should request that same page again and append its rows. Without this, one network hiccup leaves the ledger stuck at a partial length.

Today `handleError` in both balance activities only re-enables load-more on the adapter and re-enables the refresh layout. That stops the list from getting locked, but `page` has already been advanced for the request that failed. The adapter is never told the load failed either, so it doesn't show its failure footer. I'd expect the next load-more to skip the failed page, and the user sees no prompt to retry.

The fix is to step `page` back by one in `handleError` and call `mAdapter.loadMoreFail()`. BaseQuickAdapter then shows its failure footer, and tapping it fires the same load-more callback. Because `page` has been rolled back, that callback asks for the failed page again, not the one after it. I could instead keep a separate "last failed page" variable or add a custom retry button. But the adapter already has a failure state that becomes a tap-to-retry row, and the load-more path already builds the request from `page`, so rolling the counter back reuses what's there. I'm keeping the existing re-enable calls so a pull-to-refresh still works after an error. One edge case still needs a check: if `handleError` also runs for a failed first load or a refresh, decrementing `page` there could leave it below its starting value. I should look at how refresh resets `page` before relying on this.

The same change goes into AccountBalanceActivity. The two `handleError` overrides are almost identical, and they should stay that way.

For the test, I'll extend the SMS ledger test. It seeds 12 extra entries into the fake agent's `sms_log` ahead of the existing ones, so the first page fills to 10 rows, and it still checks the "20条" balance and the first row's price. Next it points the saved service address at an unreachable port and scrolls to the end. It waits for the last row in the RecyclerView to be a TextView reading "加载失败，点击重试". Then it restores the real base address from `HttpCode.BASE_ONE_STR[0]`, asserts that `performClick` on that row returns true, and waits for 15 rows. Fifteen rows show that page 2 itself was fetched: a skipped page would produce a different count.